The editor link notifier listener no longer builds against the current platform and model APIs. It asks each open editor for its sub-editors through the EditorController adapter and treats the answer as a list. It asks source editors for their reconciler. It fetches the project's global variables. These calls no longer type-check. Behaviour should stay exactly as it is: linked source and variable editors are re-fancified when parameters change, and the global variables editor is updated as well. The file simply has to compile again so the GUI plugin can be built.

Right now the listener gathers the sub-editors of each open POU editor by calling getAdapter(EditorController.class) on the editor and casting the result to ArrayList<Object>. It does this in three places. At two of them only ASourceEditor or A1131TextEditor entries are kept; the third checks only the first sub-editor, where a VariableTextEditor is expected. It then gets each source editor's reconciler, casts it to Reconciler, and calls fancify. When a global parameter is involved, it also fetches the project's global variables through ProjectNavigation.getGlobalVariable and refreshes that editor if the object is not null.

The compile failures probably come from API drift. getAdapter is now generic in its Class argument. Passing EditorController.class makes the compiler infer an EditorController return type, and that type cannot be cast to ArrayList. getReconciler seems to exist only on A1131TextEditor, not on ASourceEditor. getGlobalVariable probably returns a broader type than GlobalVariables now. The adapter itself still hands back a list of parts. That is a runtime convention, not something the type declares.

I'll keep that convention and not reshape it. I could add a typed accessor on EditorController for the sub-editors, but that touches other plugins, and several other call sites rely on the same adapter trick. ICMGUIListener, SplitEditorUtils and ToggleCommentHandler get the same treatment. So I cast the class literal to raw Class, which makes the generic return type erase to Object, and keep the existing list cast. On the reconciler call I cast the ASourceEditor to A1131TextEditor first. The next line already casts the same object to A1131TextEditor for fancify, so this adds no new assumption, and the comment there already says so. The global variables result gets an explicit cast to GlobalVariables, and the null check stays where it is.

The edge cases are the ones that already exist. A collected ASourceEditor that is not an A1131TextEditor would now fail at the reconciler cast rather than later, and the old code assumed the same anyway. If the adapter ever returns something other than an ArrayList, the list cast still fails at runtime. No unit test really covers a cast-only fix. The useful check is that the GUI plugin compiles, and that editing a variable in a split editor still refreshes the linked editor and the global variables editor.